The LoganSquare mappers in the request package, including the one for AuthResultDataValue, are written against a separate reader/writer layer instead of the Jackson streaming parser and generator that LoganSquare's JsonMapper works with. Because of this, these mappers do not fit the library's parse, parseField and serialize contract, and the helper names used for reading do not match what they read. The mappers should work directly with Jackson's parser and generator and keep today's behaviour: non-object input gives null, the "value" field is read as a string, and other fields are skipped.

Right now parse in AuthResultDataValue$$JsonObjectMapper takes a JsonReader2 and casts it to TokenReader to read currentToken. If there is no current token it calls peekToken. If the token is not START_OBJECT it calls readTree and returns null. Otherwise it loops with peekToken until END_OBJECT. It reads each field name with readNumberText, advances again, hands off to parseField, and then calls readTree. parseField assigns "value" through readName, which reads a string value despite its name. serialize writes through JsonWriter2. These reader and writer types are not the ones LoganSquare's JsonMapper methods are declared with, so I am moving the mapper onto Jackson's JsonParser, JsonGenerator and JsonToken.

The mapping is direct. currentToken becomes getCurrentToken. peekToken becomes nextToken. readTree becomes skipChildren. The field name comes from getCurrentName, and the string value comes from getValueAsString. I am keeping the generated structure, including the jsonReader2 parameter name and the redundant cast, so this mapper stays in line with the sibling mappers that get the same treatment: ResultData, AuthResultData and CountryConfigResponse. Rewriting it into a hand-tuned parser would break that consistency for no gain.

A few edge cases need care. skipChildren does nothing on a scalar, and on START_OBJECT or START_ARRAY it moves to the matching end. That means a JSON null or a scalar at the top still returns null. It also means a nested value under an unknown field, or an object or array under "value", is skipped, so the loop stays on field boundaries. getValueAsString gives null for JSON null and for non-scalar tokens, so "value" ends up null in those cases. Elsewhere, ResultData's writeIntField takes the value first and the name second, while Jackson's writeNumberField takes the name first, so the argument order has to flip there. The remaining mappers in the package probably need the same migration, which I still need to check.

Tests should pin down these cases. {"value":"abc"} should parse to value "abc". Top-level null and a top-level array should both give null. An unknown field holding a nested object should be skipped without throwing, and later fields should still be read. Serializing and then parsing an instance should round-trip the value.